The level's start-point table is exposed as `tileData` with `getTileData`, which suggests it holds tile information. PhysicsScene, Camera and the resource tests all read it as racer start positions and headings. Related fields carry similarly vague names. The names should say what the data is, so readers stop misreading it.

In PhysicsScene, each racer's body is placed from `GameState.level.getTileData(pointIndex)`. Elements 0 and 1 are the start x and y, and elements 2 and 3 are the heading x and y, all converted with `FixedMath.fromInt`. Level2 reads these rows as two shorts followed by two signed bytes. The name `tileData` sits next to `tileCollide`, which is unrelated, and so it suggests tile geometry when the rows are really spawn positions with a heading. I am renaming the field to `startPoints` and the accessor to `getStartPoint`. While I am at it I will tidy the neighbouring names: `levelModels` becomes `groundModels`, and Camera's `renderer` becomes `view`.

The field is public, so every direct user of `tileData.length` has to change together. That covers Camera's side test and the ResourcesTest loops. PhysicsScene itself only changes the accessor name in four places. Behaviour and the file read order stay the same. The existing test already pins down the important facts: there are at least 7 start points, each one lies in the expected cell, and each one faces the next cell. Those checks only need the new names.